The bind-email screen still pulls its status-bar helper, Rx scheduler helper and loading dialog from outside packages. None of them match what the neighbouring account screens (modify phone, modify email, bind phone) are moving to. The screen also reaches the network API and the user-info store through entry points the rest of the app no longer uses. The screen should run on the app's own utilities and the shared App accessors, like its siblings. The binding flow itself must not change: the code request, the countdown, the bind, the saved email and the toasts all behave as before.

Right now the screen imports StatusBarHelper from lib.statusbar.core, RxSchedulers from lib.framework.base.util and LoadingDialogUtil from lib.widget.dialog.loading. The loading dialog is driven through static show/dismiss calls. Both network calls go through App.getApiService(). After a successful bind, the screen writes the email into the cached UserInfo and persists it with App.getInstance().saveUserInfo. In initImmersionBar it calls fitsSystemWindows() with no argument.

The underlying problem is that every account screen takes these helpers from a different place. The sibling screens use common.* and e.* variants, plus single-letter classes whose meaning is unclear. The same job is spread across incompatible dependencies. The sibling screens are being moved onto com.altabex.txlianlian.util and onto App.getApi() and App.getInstance().setUserInfo, so this screen has to follow or it will be the odd one out.

For the loading dialog I'm switching to LoadingDialogManager.getInstance().show/dismiss instead of keeping a static wrapper. The siblings already call it that way, and one calling convention is easier to audit than two. For the status bar, two of the siblings go straight to ImmersionBar. ModifyPhoneActivity instead keeps a StatusBarHelper from the app's util package, and I'll do the same here: only the import changes, the builder calls stay as they are. The only adjustment is passing true to fitsSystemWindows explicitly, which matches how ModifyPhoneActivity calls it. Dark font, white status bar colour and init() stay unchanged.

The edge cases are about preserving behaviour rather than adding any. In sendVerifyCode the countdown must still start only inside onSuccess, so a failed request leaves the button usable. The dialog must be dismissed on both the success path and the onFailed path of both requests, exactly where it is dismissed today. In bindAccount the email still goes into userInfo only after the server accepts. The comment says the value is persisted so the account screen shows it. I still need to check that App.getInstance().setUserInfo actually writes through to storage and doesn't just replace an in-memory field. Otherwise the new email would be lost after a restart.

Beyond this file, App has to expose getApi() and a setUserInfo on its instance, and the util package has to provide StatusBarHelper, RxSchedulers and LoadingDialogManager. The other account screens need the same treatment, and a search for remaining getApiService and LoadingDialogUtil references should come up empty afterwards. A test should pin down four things. A successful code request starts the timer and dismisses the dialog. A failed code request dismisses the dialog without starting the timer. A successful bind leaves the stored user's email equal to the submitted one and finishes the activity. A failed bind dismisses the dialog and leaves the cached email as it was.